The reverse-geocoding service uses names that hide what they hold. The list and string for the abbreviated address are called addressDetails1 and strAddress1, which read like stray copies of the full-address variables. One caught exception is named i, the same letter used as a loop index nearby. Anyone reading how the short address is built, delivered and cached has to work out what the "1" suffix means. The names should say what they hold, and the service's behaviour must not change.

Right now the service reverse-geocodes a location and gathers every address line into addressDetails. When there are more than two lines, it copies the last two into a second list called addressDetails1. It joins each list with ", " into strAddress and strAddress1. If AppUtils.isShowFullAddress is false it delivers strAddress1, and otherwise strAddress. Both strings are then stored on the cached place as full_address_name and short_address_name. The "1" suffix is the only clue in their names that the second pair is the short form. The IllegalArgumentException handler uses i as its variable, while the IOException handler above it uses e, and a loop below uses i as a counter.

I'll rename addressDetails1 to shortAddressDetails and strAddress1 to shortAddress, so they match the short_address_name field they feed. I'll rename the exception variable to e to match the other catch. Both catch blocks are empty, so e is never referenced and there is no clash. I am keeping strAddress and addressDetails as they are, because they already read well next to the new names. Changing logic, such as filling the short address when there are two or fewer lines, is out of scope. The surrounding LocationService cleanup follows the same pattern of renaming parameters and locals only.

The condition addressDetails.size() > 2, the join separator, the choice between deliverResult values and the cache writes all stay the same. A test should check that four lines [a, b, c, d] give "c, d" as the short address both when delivered and when cached. It should also check that two or fewer lines give an empty short address.